Register3Activity, the screen that fetches the qualification sections during registration, still uses the old loading dialog, request callback and toast helper. These come from the scattered `dialog`, `callback` and `util` packages. Other screens such as UpdatePsdActivity, BindPhoneActivity and CartFragment are moving to one shared loading view, one request callback and one toast utility. This screen needs to move with them so the project uses one consistent set and builds. Its behaviour should stay the same: the loading indicator closes and a message appears on failure or on a non-success code.

Right now `fetchSections` builds a `dialog.LoadingDialog` when none exists. It submits `ApiRequests.needQualification()` with a `callback.ResponseCallback` that overrides `onFailure`. On failure it calls `ToastUtil.show` with an empty string and `hideLoading`. On success it calls `hideLoading`, then checks for code "000000". On a match it fills `llContentzs`, `llContentyd`, `llContentls` and `llContentsy` through `addItems`. Otherwise it toasts the server message. The neighbouring screens import loading and toast classes from several different packages (`loading`, `dialog`, `dialogs`, `toast`, `util`). They are being unified on `com.valrovex.yipei.base.loading.LoadingView`, `app.request.ResponseCallback` and `app.startup.ToastUtil`, so this file has to follow.

The edit is mechanical. I swap the three imports and change the field type and the constructor to `LoadingView`. I rename `hideLoading` to `dismissPopup` and `ToastUtil.show` to `ToastUtil.logInfo`, as the other screens do. The callback override becomes `onError`, which matches how UpdatePsdActivity and BindPhoneActivity implement the new `ResponseCallback`. I keep `@Override` so the compiler catches any signature mismatch rather than quietly leaving a dead method. I am not touching the success branch, the "000000" check or the four `addItems` calls. Making the screen build against the shared classes is the whole point.

The remaining screens in the same migration still need checking. Any file that still imports the old packages, or overrides `onFailure`, will stop compiling once those packages go. A test should confirm four things: the failure path dismisses the loading view and shows a message, a "000000" response fills all four sections, any other code shows the server message, and the loading view is dismissed on both success branches.